On the "friends playing" detail screen, a failed room-list request leaves the loading spinner running forever, and the user has no way to recover. The screen should show a load-failed state instead, and tapping that state should retry the request.

In onCreate, noDataView goes into its loading state right after the no-data text is set. The room-list response callback is then expected to replace that state with either the list or the no-data text. But onHttpError in the callback is empty. On any HTTP failure nothing leaves the loading state, so the spinner never stops. To fix this, onHttpError should get the activity from weakRef, returning early if it is gone, and call noDataView.showError().

An error screen with no way out is only a little better than the spinner, so I'll also make noDataView clickable. A tap shows loading again and calls requestRoomList(). Putting the listener on the existing view avoids adding a separate retry button. I still need to check how noDataView handles clicks when it shows the list or the no-data text, since a tap there would also trigger a reload. A test should simulate an HTTP error and check that the error state appears, then check that a tap shows loading and sends the request again.